The sign-up fragment and its sibling screens declare their view-model holders, class references and lifecycle owners through opaque type names such as l_2, o_2.a and c0_2. Nobody reading SignUpFragment can tell that these are a lazy holder, a Kotlin class lookup and a lifecycle owner. That makes the view-model wiring and observer registration hard to review or change safely. I want these declarations expressed in the standard Kotlin and AndroidX types they really are, with no change in behaviour. The same should hold across the other fragments that use the same pattern.

Today SignUpFragment holds two fields, viewModel and signUpViewModel, typed as l_2. It builds both through ErrorReporter.lazyViewModel, passing a class reference produced by o_2.a(...). In its view setup it stores the result of q() in locals typed c0_2 before calling e(...) on the otpSent, event and formValid LiveData. The behaviour is fine; the problem is that the names say nothing. From usage these are clearly kotlin.Lazy, Reflection.getOrCreateKotlinClass and a LifecycleOwner. A field of the same kind is later read through getValue() in the related RadioFragment. q() is handed to LiveData's observe-style e(owner, observer), so its return should be a LifecycleOwner.

I am replacing the declared types with the real ones rather than adding wrapper aliases or helper methods. Those would just add another layer of indirection the reader has to decode. Swapping imports and declared types keeps every call, argument and ordering identical. The ScopedProvider indices 0–3 stay the same. The single LazyValue holder shared by the OwnerLambda and ClosureLambda providers stays the same. The observer registrations before the input fields are assigned also stay the same. Only the declared types and the class-reference call change.

The edge case to check is assignability. lazyViewModel must actually return something typed as kotlin.Lazy, and q() must return a LifecycleOwner or a subtype. Otherwise the narrower declarations will fail to compile. Reflection.getOrCreateKotlinClass must also yield the KClass that lazyViewModel expects in that parameter. Probably o_2.a was exactly that lookup, but the compiler should confirm it.

This pattern is repeated elsewhere, so the sibling fragments need the same treatment. In SignPinFragment the viewModel field changes the same way. RadioFragment changes its viewModel field, its local Lazy variable, and the j() results that become FragmentActivity. WebViewHomeFragment changes the locals holding q(). Further files using l_2, o_2 or c0_2 still need a look so that the naming is consistent. There is no new logic to test. A build confirms the types line up. An existing or simple instrumentation test that creates SignUpFragment, resolves both view models and checks that the three observers receive updates pins down that nothing moved.